The view-binding classes for the waste screens, including CZWasteOutTaskActivity, resolve their title, tab and pager views through a helper called `Utils.a`. That name is unclear and does not match the descriptive name the binding utility uses elsewhere. The calls should use the properly named required-view lookup so the bindings read clearly, stay consistent and compile against the expected utility method.

The binding constructor for CZWasteOutTaskActivity assigns fragmentDiscountSecondaryTitle, fragmentDiscountSecondaryTab and fragmentDiscountSecondaryViewpager by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class (TitleView, TabLayout, ViewPager). The arguments match the required-view-as-type lookup, so I take the meaning to be "find a required view and cast it". Only the method name is unclear. I'm switching each call to `Utils.findRequiredViewAsType` and leaving the arguments alone, because the ids, description strings and classes are what drive the error messages and casts. I'm not rewriting these as manual findViewById calls, since that would drop the descriptive failure messages.

The same pattern shows up in the sibling bindings: CZWasteOutListActivity, WasteOutListActivity, the task-details and list activities that bind titleView and recyclerView, and probably more. I'll change all of them together so nothing still refers to `Utils.a`. I still need to check that no other callers of that name are left. A test should open each activity and confirm the bound fields are non-null and of the right types. It should also confirm that a missing view still fails with the field name in the message.